The click dispatchers for the type-30 image-text snippet still expect a `Holder` with `interaction` and `snippetData`, and these no longer exist on the renderer. The right button and right icon clicks should reach the snippet's listener again with the bound data and its tracking data, so the clicks and their tracking work again.

The view holder in `ImageTextViewRendererType30` is `ImageTextViewHolder`. It keeps `listener` and `boundData` private. The shared dispatchers (`SnippetClickDispatcher`, `ClickHandler`) cast their target to `ImageTextViewRendererType30.ImageTextViewHolder`. They then read `listener` and `boundData` from outside the class. So those two members have to stop being private. I could add a forwarding method on the holder instead. But the dispatchers already read plain properties on other views, such as `interaction` and `currentData`, so exposing these two properties matches that pattern.

The right button's click dispatcher calls `boundData?.snippetDataTrackingList?.getTrackingDataForButton(b)`, and that probably no longer matches the data class. The icon path now passes `boundData?.trackingDataList`. For the button I pass `trackingDataList?.firstOrNull()`. If the list is null or empty, the argument is null and the click still goes through.

A test should check three things. A right-button click calls `onButtonClick` with the `rightButton` data and the first tracking entry. A right-icon click calls `onIconClick` with the click action and the tracking list. A null listener does nothing.